Pressing Tab after the proxy punishment commands (check, ban, tempban, mute, kick, warn, unban and others) gives no player-name suggestions, so staff have to type names out in full. Tab completion should suggest names for these commands, consistently across all of them.

Check, like its siblings Ban, Tempban, Tempmute, Kick, Warn, Unban, Unmute and Unwarn, extends BungeeCord's Command and only overrides execute. Without TabExecutor, BungeeCord has no completer to call for the command, so Tab produces nothing useful. There is already an AutoComplete class in the Listener package with an onTabComplete(CommandSender, String[]) method. I'll reuse it rather than write name-matching logic inside each command, so every command suggests the same way and any fix is made in one place.

For Check, I make the class implement TabExecutor and override onTabComplete to hand the sender and args to a new AutoComplete. Creating a fresh instance per call is cheap. Whether it needs plugin state should still be confirmed in that class. I apply the same change to every other punishment command. Tests should confirm that a partial name at the first argument returns matching online players, and that arguments like a duration or warn number are handled however AutoComplete decides. That behaviour still needs a look.